In CardJobsTest, the cashing test checks that no activity starts by calling assertEquals with null as the expected value. That reads poorly, and it differs from the newer shop tests, which use assertNull. The check should be written the clearer way so the test files read alike.

The cashing check in CardJobsTest picks items, clicks tv_next and asserts the toast "所选商品总价值不能超过2500！". It then asserts that shadowOf(cashing).getNextStartedActivity() is empty by writing assertEquals(null, ...). That works, but it hides the intent. A reader has to notice the null literal in the expected slot to see that the point is "nothing started". The new shop favourite tests already use assertNull for "should not exist" checks, so I want this file to match that style.

The fix is to import org.junit.Assert.assertNull next to the other static Assert imports and use it for this one check. Nothing about behaviour changes, because both forms pass exactly when the intent is null. A failure message will still show the unexpected Intent. Other assertEquals(null, …) uses in this file probably deserve the same treatment, but I only know of this one for certain. No new test is needed, since the existing test keeps pinning down the same toast text and the same absence of a started activity.